The main screen misbehaves in several small ways. The local file list is never loaded on startup, even when it is empty, because the emptiness check can never be true. The category data from the online database keeps firing every time the remote data changes, and its callbacks can still reach the screen after it has closed. The local database helper is never released when the screen goes away. A failed query of saved items is swallowed with no trace. And back presses while exiting keep getting eaten by the navigation drawer. These should all behave sensibly.

Start-up first. The guard before readfile() compares CheckArraylist.getFileReads().size() with less than zero. A size is never negative, so readfile() never runs from here. The intent is clearly "load when nothing is loaded yet", so the test should be equality with zero. Nearby, the try around designDetailses1.queryForAll() has an empty catch. I still don't want a failed query to crash the screen, and the code already handles a null detailsesList just after, but I want the exception written to the log so it can be seen.

The category fetch happens in two places, each building a reference from R.string.Topic and attaching a new ValueEventListener with addValueEventListener. That keeps a standing subscription. Every remote edit re-runs the handler, which reuses the urlmodels list created once with the listener and rebuilds the UI, and the subscription is never removed, so it outlives the activity and holds it in memory. The category list only needs to be read once per load, so addListenerForSingleValueEvent fits better than keeping a live listener and de-duplicating. I'll keep the listener in a field, categoryListener, so onDestroy can remove it. If the screen closes before the read returns, the callback then never touches a dead activity. Both sites assign databaseuser and categoryListener together, so the null check on the listener also covers the reference. If both sites ran, only the later listener is kept, which is probably fine because a single-value listener detaches after it fires. The Recommend screen needs the same treatment for its own listener, clearing its data on each update and reporting cancellation, and SettingsActivity should dismiss its theme dialog on destroy.

The same onDestroy is where the OrmLite helper behind getHelper() is released. I'll call OpenHelperManager.releaseHelper() only when databaseHelper is non-null, then null the field so a second teardown path cannot release it twice. super.onDestroy() goes last.

In onBackPressed, both drawer checks close the drawer whenever it is open, whatever the exit counter says. Once the exit sequence has begun, that intercepts the press and the user can't get out. Requiring this.exit == 0 before closing the drawer lets later presses fall through to the back stack and exit handling, which I still need to confirm behave as intended. Tests should pin down that readfile() runs when the list is empty and not otherwise, that a remote change after the first load does not rebuild categories, that destroying the screen before the read completes delivers no callback, that the helper is released once, and that with exit non-zero a back press with the drawer open no longer just closes the drawer.